The nearby feed's dependency providers still read their values from the old category component, but the nearby builder's interactor now supplies them. The auto play flag provider has to follow, so that auto play comes from the same source as the rest of the feed's injected values and the wiring stays consistent.

Today `AutoPlayProvider` holds a `NearbyFeedBuilder.CategoryComponent`. Every `get()` boxes the result of the static `provideAutoPlay`, which calls `isAutoPlayEnabled()`. The return is a primitive boolean, so no null check is needed. The sibling providers are being retyped to `NearbyBuilder.NearbyInteractor` at the same time: load more, header visibility, track helper, repository, adapter and link subject. I could wrap the interactor in something shaped like the old component. Instead I retype the field, the constructor, `create` and `provideAutoPlay` directly, so this class keeps the same factory shape as its siblings.

On the interactor, the accessor I wire the flag to is `isDividerEnabled()`. That name is unclear next to "auto play", so I need to confirm it really carries the auto play value before relying on it. Callers of `create()` probably have to pass the interactor now, and they still need a look. A test should build the provider over a stub interactor. It should check that `get()` returns the stub's current value, and that the value is re-read on each call rather than cached.